In the ranked contest video list, tapping a row always opens the other-video screen for that position, even when nobody is logged in. A logged-out user should be asked to log in instead, through the login screen started for a result so the host screen can react when the login finishes. When a user is logged in, the tap should keep opening the video exactly as it does today.

Right now ActivityAdapter puts a click listener on each row. The listener builds an Intent for OtherVideoActivity with type "video_contest" and the position i captured at bind time, and starts it without checking anything. I want a guard at the top of that listener. If SerializationUtils.getUserInfo(mContext) returns null, the listener starts LoginActivity and returns early, so no video intent is started. I use startActivityForResult with request code 546 rather than plain startActivity so the host screen can pick up the result. That means casting mContext to Activity. This probably holds, because the adapter is created by screens such as AllVideoActivity, but I still need to check every place that constructs it, since passing an application context would make the cast crash. Whether the host's onActivityResult already handles 546 also needs a look.

For the logged-in case the existing intent and its extras stay the same. The test should load a feed with a contest video while logged out. In AllVideoActivity, it clicks the first row of rc_all_video and asserts that the next started activity is LoginActivity. It then asserts that no further activity was started, which pins down that the early return stops OtherVideoActivity from opening as well.